The use case that builds the delivery time-slot selection for a location no longer builds against the current shared models. It reads the basket's time-slot data, the root delivery point, selection items and the basket result through accessors and names that these types no longer offer. Its generic base is also declared with the result and request types in the wrong order. Please bring it in line with the current APIs, with no change in behaviour. The dialog should still preselect the basket's point and slot, fall back to the root selection, and never preselect a slot that is no longer offered.

Right now the use case talks to its collaborators in an older style. It calls getTimeSlotOrderData(), getTimeSlot() and getDeliveryPointDescriptor() on the basket. It calls getRootPoint(), getId() and getDeliveryPointDescriptor() on the order delivery point, and hasValue() and isSelectable() on the first selection item. It reads .value from a Result2.Success and a plain timeSlots field on LocationDeliveryPoint. It matches on DeliveryTimeSlotState.DeliveryPointItem.Group and asks the location for getTimeZone(). The class also declares FlowUseCase with the result type first and the request type second. The base class probably expects request then result, so the execute signature cannot line up.

The root cause is drift. The models the code depends on changed shape around it. CustomerBasket and OrderDeliveryPoint now expose timeSlotOrderData, timeSlot, deliveryPointDescriptor, rootPoint and id as properties. Selection items expose hasValue and isSelectable as properties. LocationDeliveryPoint's slots come through getTimeSlots(), which is how DeliveryTimeSlotState's own items read them. The success case of Result2 carries its payload as data. The location's zone accessor is getLocationTimeZone(). The concrete item that carries an optional nested deliveryPoints list is SimpleDeliveryPointItem. So most of this work is renaming each call site to what exists today, leaving the logic around it alone.

Two call sites need more than a rename. First, findSelectionPath takes a String selectedPointId, while the root point's id is probably numeric, so I pass id.toString(). Second, the basket branch used to look a point up by the slot's deliveryPointId. I want the lookup to take the basket's DeliveryPointTimeSlot itself and return the innermost point that offers a slot with the same id. I could keep the id-based lookup through a depth-first search by point id. But matching on the slot ties the preselected point to one that actually lists that slot. That fits the check that follows, which drops a point whose slots selectionHelper.findTimeSlot cannot resolve. I also import toFailure from the domain package, probably for the error path of the flow. That still needs a look against the rest of the file.

The edge cases should stay as they are. With no basket or no time-slot order data, both the descriptor and the point stay null. The basket slot id is only taken when selectionHelper finds that slot, so a withdrawn slot is never preselected. A resolved point whose slots all fail findTimeSlot is reset to null. The root selection is used only if the root point is present and its first item has a value, is selectable and has a non-empty slot list. The availability list comes from the last selection item's own deliveryPoints when that item is a SimpleDeliveryPointItem and the list is non-null. Otherwise it falls back to all the location's points. forceRootSelection still returns the root list even when a point was resolved.

Other code has to move together with this file. The TimeSlotService interface needs properly typed methods, not untyped lists: findSelectionPath, findPointSlots, getTimeSlotSelection, findTimeSlot and toBuilder. filterSlots and filterWithStatus stay as delegating aliases for the view model. AdvanceDeliveryPointSelectionHelper gets the same getTimeSlots() and location accessor updates. The field order of TimeSlotSelection changes, so any positional constructor calls need checking.

A test should pin down the basket path. A basket slot nested under a child point resolves to that innermost point, and a null basket leaves both values null. It should check that a point with only unknown slots is not preselected. It should check that root selection is rejected when the first item is unselectable or has no slots. It should also cover the basket lookup reading the payload of the first Success emission.